The roster and presence listener no longer builds. The rest of the app has moved to the standard Smack XMPP packages. The shared contact model, the contact list lookup and the service's "signed-in account" field have been renamed. This listener still uses the old package names and the old member names, so the project fails to compile. I want it brought in line with the rest of the codebase and behaving exactly as before. Friend requests, availability changes and new contacts must keep appearing correctly in the contact list.

Right now the listener imports RosterEntry, RosterListener, Presence and StringUtils from other.melody.ejabberd. The rest of the app now gets these from org.jivesoftware.smack: the new MelodyService and the changed activities all import from there. The listener also reads and writes Contact through statusCode, image and subscriptionType. It looks contacts up with AppState.contacts.find and reads MelodyService.activeAccount. The new MelodyService declares currentAccount as the static bare JID of the signed-in account, so activeAccount no longer exists there. I will need to confirm the Contact and contact list renames against those classes before relying on them.

The fix is mechanical. I swap the four imports to the Smack packages. The class still implements RosterListener, and Presence.Type.subscribe and isAvailable keep the same meaning there. I replace find with get, statusCode with status, image with avatarPath, subscriptionType with subscription, and activeAccount with currentAccount. I could keep the old names alive through aliases or forwarding members on Contact or the service. That would leave two spellings for the same state, though, and the other callers are already moving to the new ones. Renaming at the call site keeps one vocabulary.

The logic stays put. A subscribe presence still calls AppExitHelper.handleSubscriptionRequest and then updates or creates a contact. That contact gets status 1, the friend-request text and ChatType.adfrind. An available presence still sets jid, status from toStatusCode(mode), the bracketed status text, the avatar path from getContactImage, the caller name, and the subscription from the roster entry when one exists. An unavailable presence on a known contact still sets status 6 and empty text, and leaves name, avatar and subscription as they were. The comments about the roster lookup still hold as they stand. It goes through the signed-in account rather than accountJid, and a stale rosterEntry field can survive a failed lookup. I note these for a separate look and leave them out of a rename-only step. The "conference" room and user split is also untouched.

The other files that use these names have to move together, or the build stays broken. That includes anything else reading Contact's fields, calling the contact list lookup, or referring to the service's account field. I should search the project for statusCode, subscriptionType, activeAccount and find on the contact list. I should also check for leftover other.melody.ejabberd imports, since a single straggler still fails compilation.

A test should drive the listener with Smack Presence packets against a fresh contact list. A subscribe from an unknown address should add one contact with status 1, the friend-request text and type adfrind. The same presence for a known contact should update that contact and not add a second. An available presence should set status, text, avatar path and name. A following unavailable one should leave status 6 and empty text, with the earlier name, avatar path and subscription unchanged.